When a host app places a Plotline widget whose id names a layout that holds several widgets, that case has no test coverage today, and the live widget test does not check that its video is shown. The wanted outcome is a widget group: every widget in it appears side by side with its text. The group reports its height as the smallest widget height scaled down, emits one group "show" event, and saves an action for each widget.

The widget tests check that a single live widget resolves, renders its Lottie animation, reports a size, reloads and clears itself. They do not check that the same widget's video element gets a view, so I add an assertion for exactly one `FlowViews.FlowVideoView` in it. The larger gap is the group case. I add a test that waits until "submit" is cached, then builds a `PlotlineWidget` from a Robolectric attribute set whose android:id is "@id/submit", just as an inflated layout would. It pins down several things. The reported height is 68, the smallest widget height (80) times what I take to be the default scale factor of 0.85. The texts read "Strip one" then "Strip two", in that order. A "show" action of type "WIDGET_GROUP" arrives with stepId "submit". Two save-action bodies carry flowId "submit", probably one per widget. Using the smallest height rather than the first or the largest is the choice this test fixes, so a regression to another rule fails loudly.

Backend events arrive asynchronously, so the action checks use `StandIn.await` rather than immediate asserts. For the save-action count I filter by flowId so that unrelated flows do not skew it. Separately, in the stories test teardown I reset `ShadowView.setUseRealViewAnimations(false)`. That setting is global to the shadow, and if a test turns real animations on it would probably leak into later tests, including these widget ones.